On the reset-password screen reached from "forgot password", any new password is sent to the server as long as both fields match. So a short or weak password, such as eight characters with no symbol, is accepted. That conflicts with the password format the app requires elsewhere. A mismatched format should be refused locally with the usual "password not OK" message, and nothing should be sent. The screen tests should cover this.

Today the click handler in ResetPasswordActivity checks only two things: that both password fields are non-empty and that they are equal. Then it puts newLoginPassword, the telephone and a publicKey/sign pair into the request and calls user/forgetPassword. Nothing checks length or composition, so "Abc12345" goes straight through. The app already has a format check, StringUtils.isPasswordName, and a string resource, password_not_ok. I'll reuse both rather than write a new regex, so this screen agrees with the rest of the app. From the test's intent, isPasswordName probably requires a symbol, but I still need to confirm exactly what it enforces.

I'll put the check inside the equality branch. The existing mismatch toast keeps priority, and the format toast shows only when the two entries agree. The rule is a length of at least 8 plus isPasswordName. If it fails, I show the toast and return before the password and publicKey/sign parameters are added. The stored password is trimmed while the check runs on the untrimmed text. That edge is worth keeping in mind, but I won't change it here.

The happy-path test in ForgetPasswordJobTest types "Abc12345". That value would now be rejected, so it has to become something valid like "Abc12345!", and the assertion on the sent newLoginPassword has to change with it. I'll add a test that opens the screen with a phone extra, types the same eight-character, symbol-free password twice, and clicks. It should then assert that the toast equals the password_not_ok string and, after idling, that the request count for user/forgetPassword is zero.